AppConfig's accessors for stored integration settings are being renamed to clearer names. This handler still reads the pre-order and size-chart settings through the old `getSettingValue` and `getSettingValueByName`. It needs to read the same settings through the new accessors so it keeps compiling and behaves exactly as before.

In this handler's variant-query callback, the pre-order identifiers come from AppConfig's "pre-order"/"preOrders" setting and the size charts from "sizechart"/"sizeCharts". The first uses getSettingValue and the second uses getSettingValueByName. The project is moving to AppConfig.getAppSetting and getAppSettingByName. The new IntegrationConfig wrapper already delegates to them, and the currency task and search parser are being moved over in the same sweep. So these two call sites have to follow.

I keep the same pairing: the plain lookup moves to getAppSetting and the by-name lookup to getAppSettingByName. I don't merge them, because the two lookups probably resolve differently and swapping them could silently change what gets read. The surrounding logic stays untouched. That includes the empty-setting checks and the JSON parsing that swallows errors. A test should pin down that identical stored settings still produce the same pre-order identifiers and size charts.